On the complaint/tip-off (投诉爆料) screen, the monitoring event for the selected category tab is sent over and over while the user swipes between pages, instead of once per page change. This floods the monitor service with duplicate reports and skews the analytics. There is also a mismatch in how the category list is kept: when the device is offline, the cached categories are not put into the activity's list before the tabs are built. The wanted outcome is one report each time a page settles on a new position, and tabs and reports that always use the same category list.

Right now the monitoring call lives in onPageScrolled of the ViewPager listener. The only guard is that wzTypes is non-empty and larger than position. onPageScrolled fires on every frame of a drag, so one swipe produces many identical reports. The existing comment even admits this. I want the report to fire only when a page has settled. onPageScrolled reports positionOffsetPixels as 0 at rest, so I check for that. I also remember the last position I reported inside the listener and skip repeats. Starting that value at -1 means the first settle at position 0 still counts. Moving the code to onPageSelected would be the other obvious choice. I keep it in onPageScrolled because I believe onPageSelected may not fire for the initial page. This is probably right, but I should confirm it.

The listener reads the activity field wzTypes. In the offline branch of requestData, the local list from loadTypes is used but never copied into that field, so setupTabs and the listener can see different data. I copy it in there. In the network callback I switch from replacing the field with a new ArrayList to clear plus addAll. That keeps the list object the field holds the same one. It still needs a check that the field is initialised before requestData runs, or clear() will throw.

A test should confirm three things. One drag produces exactly one report per new settled position. Settling back on the same page produces no second report. Offline cached types drive both the tabs and the size check.